The sync tests do not act the way a user does. They check texts on rows the adapter builds fresh rather than on rows actually on screen. They press buttons and list items by calling click methods directly, and they reach the account's sync information without first opening the Account tab. So they can pass while the real screen is broken. The wanted outcome: every step goes through the views actually shown, with real taps, starting from the Account tab. The check that a tap started a sync should still hold if that sync has already finished.

Right now SyncJobTest works around the screen rather than through it. To read the last sync time, it asks the list's adapter for a brand-new view at position 0 and collects texts from that. Nothing guarantees this view matches the row the list actually shows. The storage-error and sdcard dialogs are dismissed with performClick followed by AppHost.settle. The manage-space flow also builds its row from the adapter and clicks the button found in it. In tapSyncOnTheSyncInformation, the sync row is triggered with list.performItemClick on an adapter-built view. That helper also fetches the "account" navigation controller and sends it an OpenSyncInfoEvent without ever selecting the Account tab. A test written like that can pass even if the row is never laid out, the button is hidden, or the tab cannot be reached.

I want each interaction to start from what is on screen. For rows, that means list.getChildAt on the laid-out list instead of adapter.getView. For taps, BasketJobTest already offers touch, which I use for the dialog buttons, the manage-space button and its confirmation, and the sync row. That gives one consistent way to press things across the suites instead of keeping a second pattern here. It probably also settles afterwards, which is why the explicit AppHost.settle calls after the clicks can go. For the tab, BasketJobTest.tapTab(main, "Account") opens the Account tab before the helper goes to the sync information, matching what a user does. I import BasketJobTest to reach both. I keep the event-based step to the sync information, since nothing here needs to change it.

One consequence needs care. If the touch settles the main looper, the sync it starts may already have finished by the time the helper checks it. The old assertion that isSyncInProgress is true would then fail for the wrong reason. So I read App.getInstance().getSyncTimestamp() before the tap and accept either of two outcomes: the sync is still running, or the timestamp has moved past the earlier value. Both show that the tap started a sync. The first test still asserts afterwards that no sync is in progress and that today's date appears in the first shown row, so it still checks that the sync completed and the time is displayed.

There are edge cases. getChildAt only returns rows that are laid out. If the list has not been measured, it returns null, and touch would fail right there rather than quietly working on a detached view. I accept that, because a row that is not shown is exactly the failure these tests should catch. The index-based comments on the row choices help a reader: the first row holds the last sync time, and the second row is the Sync action below it. The timestamp comparison is strict, so the clock must actually advance. A sync that ends within the same timestamp tick would not count, and I should keep that in mind if it turns flaky.

Other code needs a look. The private texts helper in this class may now be unused once the date check goes through AppHost.collectShownTexts. I should check, and delete it if so. I should also confirm that tapTab matches the tab by the label "Account" as this app shows it.

The tests should pin down four things. Tapping the shown Sync row from the Account tab starts a sync, and the date then appears in the visible first row. The storage-error and sdcard dialogs react to real taps on their buttons. The manage-space button plus confirmation deletes the data file and leaves the app not started.